In the sales filter, when there are no payment labels (for example, no orders loaded yet, or a discount tab with no discount payment options), the payment filter state can end up empty. An empty state makes the filter reject every bill header, so the list shows nothing. The payment selection should instead stay as it is (typically "All") until real options exist, so bills stay visible.

When the filter state is rebuilt, the discount tab with an "All"-only state swaps in whatever discountFilterOptions() returns. If that set is empty, the state becomes empty. The other tabs drop "All" and then keep only labels present in payments. With no payment labels at all, an "All"-only state also turns empty, and the existing comment notes that matchesFilters then rejects every header. The tab defaults in the lower block have the same problem on the discount tab: paymentDefaults is the raw discountFilterOptions(), which can be empty.

I will skip the rebuild when there is nothing to rebuild from. On the discount tab, I only replace the state when discountPaymentOptions is non-empty. On other tabs, I only prune when payments is non-empty, otherwise I leave the state alone, and I update the comment to match. For the default, I fall back to setOf("All") when the discount options are empty. This keeps matchesFilters unchanged, which I prefer to teaching it to treat an empty set as "match all", because an empty set may later mean a deliberate empty selection.

Tests should cover four cases. First, an empty payments list keeps an "All"-only state and bills still show. Second, an empty discount option set leaves "All" in place. Third, the discount tab's defaults come out as "All" when there are no options. Fourth, the normal pruning, such as {Visa, Amex} against {Cash, Visa} giving {Visa}, still works.